In the IPTV menu dialog, tapping the control that should choose a reverb mode opens the generic menu popup instead, and that popup appears over an unrelated anchor view. Users cannot pick a reverb mode from that control. The tap should open the reverb selector instead, placed just above the reverb mode label. The mode-0 download-sheet path should keep working as it does now.

The shared click handler switches on its mode. Mode 0 sets the download sheet's mode. Every other mode casts the target to IptvMenuDialog and builds a MenuPopup whose listener is a MenuItemListener wrapping the dialog. It measures the content unconstrained to get its height, then calls showAsDropDown on dialog.anchorView with a negative y offset so the popup sits above the anchor. The wrong popup type is the cause, and so is the wrong anchor. The popup belongs over the reverb label, not the generic anchor view.

I am keeping the measure-then-offset approach and changing what is built and where it is anchored. The default branch will create a ReverbSelectorPopup and set its host to the dialog, so the selection can be applied back to the dialog. The popup will be anchored on dialog.reverbModeText, and the offset will use that view's height. I still need to confirm that ReverbSelectorPopup exposes a host field and that IptvMenuDialog has a public reverbModeText. If anchorView now has no other user, it can probably go. A test should check that a non-zero mode shows the reverb selector and places it above the reverb label, and that mode 0 is unchanged.